In RankChoose, the field holding the cloud ("yun") texture atlas is named as if it held a single texture region. It sits right next to starRegion, which really is a region, so readers can mistake what type it holds and how to use it. The field should be named for what it is, an atlas. Behaviour must stay exactly the same.

The field yunRegion is declared as a TextureAtlas. It is filled from GAssetsManager.getTextureAtlas("yun.pack") and passed as the atlas argument to GSimpleAnimation.getInstance("i028", "g_0", ...) three times in initYun. Nearby fields use the "Region" suffix for actual TextureRegion values (starRegion, fruitBgRegions), while effectAtlas follows the "Atlas" convention. So the name yunRegion conflicts with the file's own pattern. Renaming it to yunAtlas makes it consistent with effectAtlas. I keep the type, the asset key and the call sites exactly as they are.

The field is package-private, not private. Other code in the same package could probably reach it, so I still need to search the project for any other reference to yunRegion before renaming. The references I know of are the declaration, the assignment in the loading code, and the three getInstance calls in initYun. Since this is a pure rename, no new test is needed. A build that compiles, plus a quick check that the three cloud animations still appear at their offsets in initYun, is enough to confirm nothing moved.